The event pump and the work scheduler factories still require the old `sync.TaskRunner`. The rest of dispatch now runs work through `app.provider.Provider`, so the dependencies no longer line up. The generated factories should accept and pass on an `app.provider.Provider` as the task runner, so the pump and scheduler can be built and wired as before. The pump should then still deliver every stored event to the sink.

Today `EventPumpFactory` holds a `Provider<TaskRunner>`. It takes the same type in its constructor and in `create`, and `newInstance` passes a `TaskRunner` to the `EventPump` constructor. The pump, and the `WorkScheduler` built by `ComponentFactory`, now expect an `app.provider.Provider` for that slot. So each factory's field, constructor, `create` and `newInstance` have to switch that type, and the `sync.TaskRunner` import goes.

The clean move would be an import of `app.provider.Provider`. But these factories already use the bare name `Provider` for the injection provider wrapping every dependency, probably the `provider.Provider` interface that `Factory` extends. A second import of the same simple name would clash. I write the task runner type fully qualified instead, as `Provider<app.provider.Provider>`. I keep the names `taskRunnerProvider` and `taskRunner` so the calls that pass arguments by position don't change. `ComponentFactory` gets the identical treatment. `EventPump` itself can import `app.provider.Provider`, since it has no clash.

A test should build the pump through `EventPumpFactory.create` with lambda providers. It should use a direct executor (`Runnable::run`) and a runner whose `provide` just calls `produce`, so everything runs synchronously. Then it calls `scheduleDispatch` and checks three things: each stored record reaches the sink exactly once and in order, every delivery is attempt 1, and the forced dispatch overload is never called.